The chat-and-group screen, a fragment with CHATS/…/CALLS tabs over a ViewPager, misbehaves because its pages are managed by the activity's fragment manager instead of belonging to the screen itself. The tab pages should be owned by and live with this fragment, so they show correctly whenever the screen is rebuilt or returned to.

Right now ChatandGroup builds MyAdapter with getActivity().getSupportFragmentManager() and the tab count. ChatandGroup is itself a fragment sitting inside the main menu, so its ViewPager pages end up registered with the activity's manager rather than nested under this fragment. Other screens are opened by replacing the main menu container through the activity's manager, with Back popping them off again, as Settings_F does. Because of that, the pager's pages probably outlive or clash with their host, so when ChatandGroup is rebuilt the old page fragments may be reused against a view that no longer exists, leaving blank or stale tabs.

Nested pages belong to getChildFragmentManager(). That ties their lifecycle to ChatandGroup and keeps them out of the activity's back stack. The adapter still takes the tab count, so adding a tab still changes the page count. The tab-and-swipe sync wiring stays as it is. MyAdapter itself may need a look to confirm it only relies on the manager passed in. A test should leave the screen for a replaced fragment, press Back, and check that every tab's page shows its content again.